The login screen still calls the SDK's old helper names: the resource/config holder for customer-service details and download links, the standalone network check, and the old accessor names on the user store. With the SDK's helpers being reorganised, these calls no longer line up, and the login activity needs to build against the current helpers. Login must behave exactly as before: the same service phone and QQ text, download link and offline toast, auto-login delay, prefilled last user, account list, and saving the user after a successful login.

Today AFLogin reads its support details from ResInfo: getServicePhone and getServiceQq build the "客服电话…客服QQ…" banner in two places, getDownloadApk and getDownloadApkUrl fill and drive the download link, and getDelayLogin sets the postDelayed interval for auto-login. Before starting a download it checks NetworkChecker.isConnected and shows "网络错误" when offline. For stored accounts it calls UserDao.withContext(this) and then static methods such as getCurrentUser, getLastUser and getAllUsers. In the three login-success callbacks it chains withContext(getActivity()).saveUser(...).

The SDK's helpers are being consolidated, so these names need to move to the current ones. The service and download values now come from ServiceConfig under the same getter names. The network guard uses AppUtil.isNetworkAvailable. AppUtil is already imported here, and the new AFMissPass uses it for account validation, so NetworkChecker can go, along with its import. The user store is reached through UserDao.getInstance, and the last-user lookup is now getLastLoginUser. Whatever the helper classes themselves look like still needs a check against the project. I am going by their call sites.

I could keep thin forwarding methods under the old names so this file does not have to change. That would leave two names for one thing, and the new activities such as AFManager and AFMissPass already follow the newer style. So I update the call sites directly. It is a mechanical rename with no logic change: the same getters are called in the same places, the toast text and early return stay, and the delay still feeds postDelayed.

The UserDao usage needs care. In several places getInstance is called only for its side effect of binding the context, and the result is thrown away before static calls like getCurrentUser and getAllUsers. In the callbacks its return value is used directly to call saveUser. So getInstance has to both bind the context and return the instance, just as withContext did. I should check that getInstance actually binds the context every time it is called, not only on first creation, because these calls pass an Activity each time. I keep the existing calling pattern rather than reshaping the DAO access in this file.

Both copies of the support banner and download handler need the same update. There is one in the branch that swaps the content view and one in the main login view. The download block in the first copy is oddly indented, but it is live code, so it gets the same substitutions. All three saveUser call sites change the same way.

For verification, the file must first compile with NetworkChecker and ResInfo gone from its imports. Then I check behaviour on a device:
- The banner still shows the configured phone and QQ.
- The download text and URL match the configuration.
- Tapping download while offline shows "网络错误" and does not start a download.
- Auto-login fires after the configured delay.
- The last logged-in user fills in the name and password fields.
- The dropdown is hidden when no accounts are stored.
- After a successful login, the account is saved and appears in the list the next time the screen opens.